The view injector classes for several screens, ChoiceInformationActivity among them, wrap every finder.findRequiredView call in a redundant (View) cast before handing the result to finder.castView. The cast does nothing and adds noise to already long lines. It is wanted gone across all the injectors, consistently, so the binding code is easier to read. Binding behaviour, ids and error text stay unchanged.

In ChoiceInformationActivity$$ViewInjector, inject binds mRootView, mTopBarView and mChoiceListView. Each one calls finder.findRequiredView with the id and a "field '...'" description. The result is cast to View and passed to finder.castView, and what castView returns is cast to ViewGroup, CustomTitleBar or ListView. findRequiredView probably already returns View, so the inner cast adds nothing. castView is where the real type conversion happens. I'll drop only the inner (View) cast and leave the outer target-type casts, ids and message strings as they are. Removing the outer casts as well would depend on castView's generic signature, and I haven't checked it.

The same pattern is in the other injectors: BrandChoiceAcitivity, SizeChoiceActivity, BaseEditInformationActivity, HotBrandActivity, MyCoupnsActivity, MyIntegralActivity, CartPaymentSelectionActivity and HotBrandListFragment. I'll clean them the same way so they stay consistent. The View import may now be unused in some of these files, and that still needs a look. A test should pin down two things: each field still binds to the right view type, and a missing id still fails with the same field-name message.